The deferred-action class that dispatches on `kind` implements an unclear local one-method interface (`s9.a_2`) and returns an unclear sentinel (`f9.n_2.a`), so it cannot be handed to code expecting a plain Kotlin no-argument function. Its preference write and order-detail call also go through unclear helper names. It should behave as a standard Kotlin function returning `Unit`, with readable calls, so it works alongside the other actions being moved the same way.

Today the `kind` 0 branch reads a `TextVersionBean` from the response, writes its version sort under "privacy_version_sp_key" through `U3.t_2.a("")`, then calls `CardType2.proceed(factory)`. If the response data is null, it throws before anything is stored. The `kind` 2 branch passes the request to the view model's `queryOrderInfo`. The default branch drives the `DrugOrderActivity` path. Every branch I touch returns `f9.n_2.a`. The sibling actions (`ActivityLinkAction`, `SaveMessageTask`, `SwitchSupplier`, `ChatTaskAction`) are moving to `Function0` and `Unit.INSTANCE`. I could keep `s9.a_2` and wrap it in an adapter where a Kotlin function is needed, but that adds indirection for every action. Implementing `Function0` directly is simpler and matches the siblings.

I keep the order of the `kind` 0 branch as it is: cast, write, then proceed. That way null data still throws before the write or `proceed` happens. The write goes through `PrefsManager.getInstance("").sp`, and I need to confirm that the "" instance is the one that later reads the privacy version. The order call becomes `loadOrderDetail`, which probably needs checking on `AppointOrderInfoVm`. Case 1's return still needs a look so that every branch returns `Unit.INSTANCE`. Tests should cover four things: `kind` 0 stores the int and then proceeds, `kind` 2 forwards the same request, each `invoke` returns `Unit.INSTANCE`, and null data throws without writing anything.